In the distributor main screen, the Help & Support menu entry creates and shows a `NavigationController` as its screen. That class name does not say this is the help and support page, so the code is hard to follow. The entry should clearly open the help and support fragment. What the user sees and how back navigation behaves should stay as they are.

In `MainDistributerActivity`, the `helpSupportFragment` field is typed as `NavigationController`. The "Help & Support" menu case creates one when `findFragmentByTag("Help & Support")` returns null and shows it under that tag. Otherwise it pops the back stack to that tag. The field name and the tag both say help and support, but the class name suggests a router. A reader cannot tell what screen is meant. `HomeFragment` has the same mismatch: its `dialogHelper` field is a `NavigationController` and is opened under the "Support" tag.

The fix is to refer to the class by a name that matches its job, `HelpSupportFragment`. I will update the import, the field type and the instantiation here. The same goes for `HomeFragment` and every other file that uses it. The class itself probably has to be renamed too, and I still need to check for any lingering references.

The tag string, the title resource and the pop-to-existing branch stay unchanged, so back-stack behaviour should not move. The key check is that tapping Help & Support opens the same screen as before. Tapping it a second time should return to the existing instance rather than stacking a new one.